Several public static helpers in ResourceUtils take parameters with meaningless single-letter names such as z, f, i and str, and loadAssetBitmap names its stream "open". This affects setEnterCaption, loadAssetBitmap, the four caption width and height setters, setConfigurationJustHappened, setCaptionTimes and setFromConfigChange. Callers and reviewers cannot tell what a value stands for without reading the preference key inside each body. Give each parameter and local a name that says what it holds, so the signatures document themselves. Behaviour must not change: the same preference keys, values, commit semantics and return values.

Right now each of these setters takes a Context plus one value and writes that value into the default SharedPreferences under a fixed key. It then calls commit(), which writes synchronously. setEnterCaption also calls setCaptionTimes(context, -1) when its flag is false. loadAssetBitmap opens an asset by name, decodes it with BitmapFactory, closes the stream and returns the bitmap. On IOException it prints the stack trace, and the doc comment says it returns null in that case. None of this logic is wrong. The problem is readability: z, f, i and str tell the reader nothing, and "open" as a variable name reads like a method call.

I'll name each parameter after what the key holds. The flag in setEnterCaption becomes entered. The float setters get height or width, matching caption_bitmap_height, caption_view_width and the rest. setCaptionTimes takes times. setConfigurationJustHappened takes happened and setFromConfigChange takes fromChange. In loadAssetBitmap the string becomes assetName and the stream becomes in.

The other option is to go further: fix the misspelled keys "configuration_just_happend" and "is_from_configechange", or switch commit() to apply(). I'm leaving both alone. Changing a key string would orphan values already stored on users' devices. Moving to apply() would give up the synchronous write the comment in setEnterCaption describes, though a read right after the write would still see the new value. Restructuring loadAssetBitmap to use try-with-resources is also tempting, because the stream is not closed if decoding throws. But that changes control flow, and this task is names only.

Java parameter names are not part of the method signature that callers bind to, so no call site needs to change. The identifiers are private to each method body, so a rename cannot collide with anything outside it. Inside setEnterCaption I have to rename consistently in both places the flag is used: the if (!entered) check and the putBoolean call. In loadAssetBitmap I have to rename the stream in the open, decode and close lines together. A missed occurrence would fail to compile rather than misbehave silently, which makes this low risk. Any reflection or annotation processing that reads parameter names is unlikely here, but a quick project search costs nothing.

The edge cases stay exactly as they are. Passing false to setEnterCaption still writes -1 for caption times before storing the flag. Per the comment, -1 is also what getCaptionTimes returns when nothing is stored. loadAssetBitmap still returns whatever decodeStream produced, which may itself be null for an undecodable asset, and it still returns null after an IOException.

A test only needs to confirm that behaviour is unchanged. Each setter should store the passed value under its existing key, and an immediate read should return it. setEnterCaption(false) should leave caption times at -1, and setEnterCaption(true) should leave them untouched. loadAssetBitmap should return a non-null bitmap for a valid asset name and null for a missing one.